The catalog-loading utility and its neighbouring classes still use Java 8 constructs: lambdas, method references, `Map.computeIfAbsent`, `Comparator.comparing` and `ThreadLocal.withInitial`. The module must build and run on a platform that lacks them. The same classes also carry state nobody reads, such as the stored catalog source and its getter, and secuencial and informant fields with accessors. This dead state makes the objects look like they keep meaningful data.

The code should avoid those constructs and drop the unused members. Catalog loading must behave exactly as before: the same catalogs, the same retention brackets, the same log line, and statements still closed on every path.

Right now `inicializarCatalogos` opens each query with try-with-resources over the `PreparedStatement` and its `ResultSet`. It groups codes with `computeIfAbsent` and a lambda. It also saves the `fuente` argument in a plain, non-volatile field, while `catalogos` and `retencionDividendos` are volatile. That field is only read through `getFuente()`. I want to remove the Java 8 pieces and the unused field.

For grouping I'll use a plain get, then create the `HashSet` and put it if it was null, then add. That preserves the mapping from column 1 to the set of column-2 values. For resources I'll close each statement in a `finally` and rely on the JDBC rule that closing a statement closes its open `ResultSet`. I reuse one `consulta` variable for both queries. If `prepareStatement` throws, there is nothing to close. If `executeQuery` or iteration throws, the `finally` still closes the statement. Either way the exception leaves before the volatile fields are assigned, so a failed load never publishes partial data. I could instead keep try-with-resources and change only the lambda, but explicit closing keeps the file free of newer syntax and consistent with the other classes I'm touching.

The `fuente` parameter stays and is still used in the `LOGGER.info` message, so the log output doesn't change. Before removing `getFuente()` I need to search the project for callers, and the same goes for the getters and setters I drop from the validation classes and the `ModeloValores` lists. I also replace `ThreadLocal.withInitial` with an anonymous `initialValue` override. `Comparator.comparing` becomes an anonymous `Comparator` ordering by `getEtiqueta`. The removed `format` method and patterned constructor probably have no callers, but I need to confirm that. A test should load catalogs from a connection whose rows include several codes under one catalog name. It should check that the sets are grouped, that the bracket count matches, and that the statements end up closed even when `executeQuery` fails.